On the home screen, tapping the "医院导航" (hospital navigation) tile does nothing. Only the "more" tile opens a screen. Tapping hospital navigation should open the hospital detail page, so patients can reach the hospital information, the floor guide and the route navigation from home.

Today ActivityIntentUtils maps a home tile's function.url code to a target activity class. Only "010" is handled, and it goes to MoreMainActivity. Any other code leaves target null, so nothing starts. The hospital navigation tile probably carries the code "006", which is why a tap on it is silently ignored. The fix that fits the existing pattern is one more branch in that chain: map "006" to HospitalWebDetailActivity and import it. A separate dispatch mechanism is not worth it for one tile. Codes that are still unknown keep the null-target behaviour.

I still need to confirm that "006" is really the code the hospital tile uses. I also need to check that HospitalWebDetailActivity is declared in the manifest and can start from a plain Intent with no extras. A test should start at home, click "医院导航", and check that the next activity is the detail page. It should also check that the page loads hospital_url, stays hidden behind the loading view until progress reaches 100, and that the floor-guide button then opens WapMainActivity.